When a screen built on the base activity closes, it disappears with the default transition and no fade. Screens should fade out as they close, and each screen should be able to keep the plain close instead. That gives the app a consistent exit feel without breaking screens that need their own transition.

Today BaseActivity does not override finish(), so every subclass closes with whatever transition the system or theme provides. The natural place to add a uniform exit is finish() itself. Calling overridePendingTransition(0, android.R.anim.fade_out) right after super.finish() applies the fade to that close without touching each subclass. Using a theme window animation would be the other route, but it is global and harder for a single screen to opt out of. A protected boolean field, default true, lets a subclass turn the fade off, for example one that sets its own transition after calling finish.

There are edge cases. Closing through the back key probably ends up in finish() too, so it should fade as well. Screens that already call overridePendingTransition after finish() will have theirs applied last, which probably still wins, but I should check them. A test should pin down that the fade happens by default and does not happen when the field is false.